The invoice list fragment no longer builds against the project's current libraries. Its pull-to-refresh wiring uses short, unclear type and method names from the refresh library instead of its public listener and layout API. It imports CollectionUtils from a package the shared utilities no longer live in. It also calls dialog methods that the export and state dialogs no longer offer. The fragment should compile again and behave as before: refresh and paging still work, the email-export prompt still reads the typed address, and the success and failure dialogs still show their buttons.

Today InvoiceFragment registers an anonymous listener of type `e` on the SmartRefreshLayout. Its method `g` calls presenter.loadMore() and its method `m` calls presenter.refresh(), and both take an `i_2` parameter. After a page arrives it calls `z(...)` with whether exactly 20 invoices came back, and hideLoading calls `j()` before super.hideLoading(). These names are unclear and do not match the refresh library's public API. The other screens being updated alongside, BillListActivity and SelectStaffActivity, are dropping the same names for RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh. So this fragment has to move to those names as well, or it will not compile with the rest.

The mapping needs care, because the unclear method names give no hint of their role. From the bodies, `g` is the one that loads more and `m` is the one that refreshes. So onLoadMore keeps calling presenter.loadMore() and onRefresh keeps calling presenter.refresh(). The `z` call, which sits under the comment about a full page of 20, becomes setEnableLoadMore with the same condition, invoices != null && invoices.size() == 20. The `j` call in hideLoading becomes finishRefresh. Whether a load-more that finishes also needs its own finish call is worth a separate look. I keep this pass to a straight rename. The registration already goes through setOnRefreshLoadMoreListener, so only the listener type and its method names change there.

The utility import moves from lib.core.common.util to lib.common.base.utils, matching the other screens. The dialog calls need renaming too. ExportDialog now exposes the typed text through getInputText rather than getEmail. The builder's single-button and two-button setters are now setOneButton and setTwoButtons instead of setButton and setButtons. I could write local helpers or adapters to keep the old names alive, but that would hide the real API and split these screens from their siblings. Calling the current names directly is simpler and consistent. Button labels, titles and the lambdas stay as they are. handleEmailDialog keeps receiving the two-button callback and branches on which == 1.

Edge cases follow the existing behaviour. A null invoice list or a short page disables load more. Only a list of exactly 20 enables it, so a list longer than 20 would also disable it, which is unchanged. In handleEmailDialog, an empty address from getInputText still triggers the "邮箱不能为空" toast, so the rename must not change that check. I also need to confirm that getInputText returns what the user typed into the email field and not some other text in the dialog.

A test should check that a refresh gesture reaches presenter.refresh() and a load-more gesture reaches presenter.loadMore(), not the other way round. That swap is the easiest mistake here. It should check that load more is enabled for exactly 20 results and disabled for null or fewer. It should check that hideLoading ends the refresh indicator. It should also check that confirming the bind dialog with an empty address shows the toast, while a filled address proceeds. Finally, the project as a whole needs to build, since other files move to the same names.